When a broadcast asks the timer list to start the timer at a given position, and that row is not laid out (for example, scrolled off screen), the app crashes. Such a start request should instead be ignored quietly, so the app keeps running.

On START_TIMER_IN_ADAPTER, the receiver reads the "position" extra. It then calls findViewHolderForAdapterPosition on the TimerFragment's RecyclerView, casts the result to TimerViewHolder and calls onPlayClick on it. That lookup returns null for any row without a bound view. This covers a row scrolled out of a long list, and the -1 default when the extra is missing. So onPlayClick throws a NullPointerException inside onReceive. The smallest fix is to keep the holder in a local, call onPlayClick only when it is non-null, and leave a short comment saying why. I am not moving the start logic out of the view holder. That would be a bigger redesign, and onPlayClick is where the start behaviour lives today.

The STOP_TIMER_IN_ADAPTER branch reads the position the same way. It probably needs the same check, so I'll look at it. A test should add enough timers that row 11 is not laid out, confirm that holder is null, and send the start broadcast synchronously. It should pass when nothing crashes and no alarm is scheduled.